Three report problems need fixing. The restore history report builds its rows with the backup batch helper, not a restore-specific one. The upload progress for a backup attempt shows the wrong percentage. The policy-details PDF is rendered from HTML that never closes its html element, so the document handed to the renderer is not well-formed. Restore history, upload progress and the policy PDF should all be correct.

Around the history listing near the top of the service, the elements come from getBackupBatchElements(cloudId, backupBatchList). That path is meant for backup history, and this list is for restores, so the rows are probably built with backup semantics. I'll call getBackupBatchElementsForRestore with the same arguments. I still need to check whether that helper already exists with a matching signature or has to be written, and that it returns BackupHistoryElement so the case-insensitive user-name sort that follows still works. In the upload-progress method, getPercentageCompleted is called with totalSizeUploadedFiles first and batch.getTotalSizeToUpload() second. Given how the result reads, the helper probably expects the total first and the completed amount second, so the figure comes out inverted. I'll swap the arguments rather than change the helper, because other callers probably rely on its current order. Its signature and how it handles a zero total still need a look.

In addPolicyDetailsForList, the branch that writes the PDF appends only the closing div and body tags before handing the string to PdfRendererBuilder. That renderer probably expects well-formed XHTML, so I'll also append the closing html tag and fix the comment that says only div and body are closed. Tests should cover three things: the restore listing uses restore rows, a partial upload gives the expected percentage, and the policy PDF renders with the policy text present.